In the episode screen's broadcast handling, the parcelable track read from the state-changed intent is wrapped in an explicit cast to AudioItem that the compiler does not need. It is noise and likely draws a redundant-cast warning. Please remove it without changing behaviour.

When a STATE_CHANGED broadcast arrives, the receiver reads the state name, the player type and the current item. The item comes back through getParcelableExtra with the CURRENT_ITEM key and is cast to AudioItem by hand before being assigned to extraTrack. That single-argument getParcelableExtra is generic in its return type, so Java infers AudioItem from the assignment target. The cast adds nothing and is probably what the IDE or lint flags as redundant.

Dropping the cast is the smallest fix and compiles to the same checked cast. At runtime nothing changes. A null extra still gives null. An extra of the wrong type still throws ClassCastException at the assignment, as before. I am not switching to the newer class-typed overload: it needs an API-level check, and that is a larger change than a cleanup calls for. The existing broadcast tests only need to keep passing.